The product model type is being replaced across the app. The wallet address send screen still takes the old product type in its layout signature, so it no longer lines up with the rest of the product-related screens and models. It needs to accept the new product type.

Right now WalletAddressSendLayout takes a `product: ProductInfo` parameter, and the file imports that type from the product model package. Many other call sites and models are moving to the replacement type: AlphaSubscriptionPreview, ProductTitleItem, the various resource suppliers that return its serializer, the earn asset item and the fill colour setter. Once that happens, passing a product into this layout would fail to type-check. The simplest fix is a straight type swap of the import and the parameter. A wrapper or mapping would only keep two parallel product types alive for no gain. Inside the layout the product is probably only read for display. So I will still check that every member the body touches, such as a subtitle or an icon, exists on the new type with the same meaning.

WalletAddressSendScreen, which calls the layout, probably gets its product from a view model or repository. That source also needs to yield the new type, and I need to look at it. Any previews or test fixtures that build the old type for this layout must be updated too. A test should check that the screen still renders the product header from a sample value of the new type. Since the suppliers now return the new serializer at index 0, serialized product data should be looked at for round-trip compatibility.